Tests that need a signed-in user currently do the sign-in by hand. The PublicService tests register a phone number against the backend, parse the returned token and refresh token, and push them into the application object. That duplicates session plumbing in every test that needs a logged-in user, and it ties the test to the application class and the token holder type. The tests should obtain a logged-in session through the shared test-harness login helper. This keeps each test focused on the wallet and pay-password behaviour it checks, and keeps session setup in one place.

Right now PublicServiceTest keeps an XXApplication field, which setUp casts from activity.getApplication(). Two tests repeat the same two steps. They call ask with Content().URLREGISER and a JSON body holding a mobile number and password, then wrap the token and refreshToken from the response in an AccessTokenResultInfo and pass it to app.setAccessTokenResultInfo. The first test does this for 13900000001 before calling PublicService.queryWallet. The later one does it for 13900000003 before checking URLJUDGEPAYPASSWORD. Neither test is about registration. This is just setup, and it leaks knowledge of how the app stores its token.

I'll replace both blocks with logIn(backend, activity, mobile), which AppCase probably provides together with the backend handle. I'm not reimplementing login locally. A private helper in this class would still duplicate whatever the shared harness does. Once logIn is used, the app field, its cast in setUp, and the imports for XXApplication and AccessTokenResultInfo are dead, so they all go. JSONObject is still used by the pay-password assertion, so that import stays, along with Content, BaseVO and the other VO imports. I still need to check what logIn actually does. If it creates the account on the backend or seeds a session, the wallet and pay-password expectations for these numbers may depend on that. I should confirm that 13900000003 still reports no pay password afterwards.

Each test's assertions stay as they are. queryWallet should still deliver a message through the handler. The pay-password check should still report success false for a freshly logged-in user. The point is that this holds with session setup going through the shared helper, and no test touches the token holder directly.